Each application module currently appears as a data control named exactly after the module, and the names are sorted alphabetically. The wizards instead name a module's data control differently, so drops bind to a control name that doesn't match. Data control names should match what the wizards produce, and should line up with the module list.

Right now getDataControlNames walks getAllTypedObjectsMap("AppModule"), takes each object's plain getName() and sorts the list. That gives "AppModule" where the wizards, and so the DataBindings.cpx, use "AppModuleDataControl". The list also has no fixed relation to getAppModuleNames, so a caller can't map a data control back to its module. I'll iterate getAppModuleNames instead, so the two lists pair by index, and drop the separate sort. For each entry, findObjectByName gives the module. I use its DATA_CONTROL_NAME UI hint if one is set, and otherwise its name with "DataControl" appended. If lookup fails I add null, which keeps the indexes aligned rather than shifting later entries.

The drop tests must now drag from "AppModuleDataControl". One of them should read client/DataBindings.cpx and check that id="AppModuleDataControl" appears no more than once, so a drop reuses the existing data control and doesn't register a duplicate under a second name.